The collage bar classes look up their layouts, view ids, strings and colours with bare integer literals such as 2131427451 and 2131231213. These values are unreadable, and they break silently once resource ids are regenerated, so a lookup can land on the wrong resource or fail at runtime. Every such reference, starting with CollageLayoutBar, should point to its resource by name so the code stays correct when resources change.

In CollageLayoutBar, inflateLayout inflates the layout with the literal 2131427451. It finds the RecyclerView with 2131231213 and attaches the ratio click listener through 2131231129. getTitle picks between two string literals depending on ratioShowing. These numbers only hold for one particular build of the generated R class. Adding or removing any resource can shift them, and the compiler won't notice. I'll use the app's own generated class, importing com.tormerix.app.photo.piceditor.R, and reference R.layout.collage_layout_bar, R.id.recyclerView, R.id.layout_ratio, R.string.ratio and R.string.layout. I have to check that these names really map to the old numbers: 2131624049 already stands for ratio in CollageRatioBar, so that pairing is consistent.

The same cleanup belongs in the sibling bars. CollageRatioBar, the single-photo editor, the background, filter, adjust and container bars all hold raw ids too. I'll also check which R each file already resolves to, because CollageBarContainer's R is android.support.v4.R. The onClick switch in the single-photo bar keeps working with R.id constants, since those are final in an application module. A test should confirm that each bar inflates and that getTitle returns the expected string, for both values of ratioShowing.